The test-settings radio listener still looks up its button ids and environment settings through a separate shared resource and config layer (ViewIds, shared EnvSettings). The app's own resources and data library should be used directly, so the listener stays in step with the test settings screen and its layout.

Right now EnvRadioListener compares the checked id against ViewIds.testRb, releaseRb and preReleaseRb. It then calls EnvSettings.INSTANCE.setEnv with TEST, RELEASE or PRERELEASE, using the EnvSettings from the shared config package. TestSettingActivity is moving to R.layout and R.id, and to EnvSettings under com.dravotec.huixue.library.data.net.env. If the listener keeps the old ids, they could drift from the ids the activity checks in the radio group. Then a tap would silently do nothing. The fix is to import com.dravotec.huixue.R and the library EnvSettings, and to compare against R.id directly. I am not adding another indirection layer, because the activity has already dropped it.

The behaviour stays the same. Any other id, such as -1 when the group is cleared, falls through and leaves the environment unchanged. I still need to check that the library EnvSettings exposes INSTANCE and setEnv. A test should check that each of the three R.id values sets the matching ENV, and that -1 changes nothing.